Three defects in the logged-in floating center need fixing.

First, for an account with no bound phone, "修改密码" should show the "您的账号还未绑定手机，请绑定后再修改密码" prompt every time. Today it does not, once any center has already shown that prompt: a center built anew (for example after a recreate) or a later tap skips the prompt.

Second, a recycled feature-grid row can keep showing the wrong item.

Third, after the game's activity is destroyed, the next activity that initialises the core does not get the floating ball.

Each case should behave correctly, and tests should cover all three.

In `CenterFragment`, the modify-password branch shows the bind-phone prompt only while `BackLoginInfo.getInstance().phoneNumber` is empty and `tipsDialog` is null. Otherwise it opens `ModifyPasswordDialog`. `tipsDialog` is a static field, and nothing sets it back to null. After the first prompt, every fragment instance (including one created by a recreate) sees it as non-null and falls through to the password dialog even though no phone is bound. Dismissing the prompt does not reset it either.

I'll make `tipsDialog` an instance field so each fragment tracks its own prompt. I'll also attach an `OnDismissListener` that clears it, so the same fragment asks again however the prompt closes.

I could keep the field static and only clear it on dismiss. That would still break the recreate case: if the old center's prompt is open, the new center would skip the prompt.

Because the field is no longer static, the entry for `CenterFragment` / `tipsDialog` in `SdkStatics` has to go. That list appears to name static fields the tests reset between runs, and a per-instance field no longer belongs there.

The feature grid adapter looks up `iconView` and `descView` only inside the `convertView == null` branch. When the GridView hands back a recycled row, the icon and text get set through whatever references were last assigned, not through the row being returned. So that row keeps its old item's content. The fix is to do both `findViewById` calls on every `getView` call, after the inflate check. A ViewHolder tag would also work, but the plain lookup is the smaller change and the grid is tiny.

For the floating ball, I'll need to trace how the ball manager tracks its host activity when `init` and `onResume` run on a new activity. The likely cause is that it still points at the destroyed game activity, so the ball never lands on the new window. That code still needs a look before I settle the fix.

The tests go into `CoreLoggedInTest`:

- **Prompt test.** In the existing modify-password flow, while the first center's prompt is still open, I build a second `FloatingCenterActivity` from the same intent and tap its third feature. I then assert the prompt text is shown again.
- **Recycling test.** After the password change, I call the adapter's `getView(0, ...)` with child 1 as the convert view. I then check that its `hl_core_feature_item_desc` text equals child 0's. A small `featureText` helper keeps this readable.
- **Floating ball test.** A new test logs in on the game and destroys the game activity, then calls `grantAndBind()`. It builds a bare `Activity` and calls `EvtelixCoreSdk.init` with the existing init info and a no-op `EvtelixCallback` proxy. After `idle()` and `onResume`, it asserts that a view with id `hl_core_floating_ball` exists in that activity's decor view.